On the mobile-number registration screen, when a request fails with an exception, the user gets no message. Sometimes the progress indicator just disappears, and sometimes nothing happens at all. The photo upload also sends the wrong image type, and failed responses are not released. Users should see a "try again" message whenever a failure happens, and uploads should carry the right content type.

In Register_Mobile, the two request callbacks catch any exception, print the stack trace, and at most hide Vars.Custom_Progress. The user is left with no sign that anything went wrong. I'll show Support.ShowErrorAlert with the Try_Again string in both catch blocks, so every failure ends in a visible message. The upload has its own bug. It passes the absolute file path to MimeTypeMap.getSingleton().getExtensionFromMimeType. That method expects a MIME type, so for a path it probably returns null, and the part gets sent as "image/null". Switching to MimeTypeMap.getFileExtensionFromUrl gets the extension from the path itself. This still needs care: a path with odd characters can yield an empty extension.

When the response is unsuccessful, the code throws an IOException without closing the response. That leaks the connection, so I'll close it before throwing. Photo_Verification has the same MIME and close bugs, and Social_Login and Register have the same silent failures, so they get matching fixes. A test should force an exception and assert that the error dialog appears.